The Koin factory for the topic feed view model still takes a slug, a title and a list of nullable title keys. The topic feed now needs a title, a path and a list of topic view models. Callers should resolve it with parametersOf(title, path, topics) and get a working view model.

Right now the moreTopicViewModel module declares a factory that takes three positional parameters, slug, title and titleKeys as List<String?>. It builds TopicFeedViewModel from the viewmodel.topic package with those three plus the AdobeNewsRepository from the graph. The view model's constructor is changing to title, path and a List<TopicViewModel>, and the import has to point at the class in the viewmodel package. That makes the old definition wrong. Koin matches destructured parameters by position, so a caller still passing the old order would fail when the view model is resolved, not when the code compiles.

I'll keep the plain DSL factory and change the order and the types. I'll also update the comment about positional matching. Every parametersOf call site probably needs checking so it passes title, path and topics in that order. A test should resolve TopicFeedViewModel with those three parameters and confirm that each one reaches the right property.